When a player more than 64 blocks away sends a light-configuration packet (range, intensity, mode, aperture, direction, height) for a MekaLight block, the server correctly leaves the settings unchanged. However, handling the packet can still load the block's chunk. Rejecting a distant packet should never cause an unloaded chunk to be loaded.

The existing test, aSenderOverSixtyFourBlocksAwayChangesNothing, puts the player at x = 70 and sends each C2S packet type. It then checks that the tile's range, intensity, mode, aperture, direction and height keep their defaults. It never checks whether the chunk is loaded. The handlers probably look up the block entity at POS before, or regardless of, checking distance. That lookup can pull in the chunk, so a remote client could force chunk loads just by sending packets. The fix belongs in the packet handlers and not in the test: check the sender's distance first and confirm the chunk is already loaded before touching the level.

For the test, I mark chunk (0, 0) as unloaded on the fake level with setChunkLoaded before sending. Afterwards I assert that m_46749_(POS), the level's is-loaded query whose name is unclear, is still false. The test level probably needs a setChunkLoaded helper and has to track load state truthfully when a chunk is accessed. The existing value assertions still hold.